Every Robolectric test class that drives the app through the test host repeats the same setup: it starts the host in `@Before`, copies its cloud and app stubs into local fields, and stops it in `@After`. Each class also keeps its own small helper for waiting on a toast. Some wrap the wait in `assertTrue`, and only one gives a useful message when it fails. This boilerplate is easy to get wrong in a new test class and makes failures hard to read. The host's lifecycle and the toast check should be shared, so each test class only states what is particular to it.

Right now `DeviceSettingsTest` holds a private `AppHost`. Its `@Before` calls `host.start()`, copies `host.cloud` and `host.app` into `cloud` and `app` fields, and then seeds a baby with a camera. Its `@After` does nothing but `host.stop()`. `LiveViewTest`, `HandlersTest` and `BabyFamilyTest` follow the same pattern. `HandlersTest` also resets the static `instance` of `MessageSyncHandler` so that no sync state leaks from an earlier test. Every class also writes its own toast check. Here it is a private `toasted(id)` predicate passed to `Await.until` inside `assertTrue`. In `LiveViewTest` it is a `toast(id)` that asserts with the expected text as the failure message.

I want `AppHost` to own its lifecycle as a JUnit rule. Each class then declares `@Rule public final AppHost host` and drops the start/stop methods. Only data seeding stays in `@Before`, for example `babyWithCamera(PHONE, "Mia", SN)`. I prefer this to an abstract base test class. A base class would push every test into one hierarchy, and it would have to agree with each subclass about how `@Before` and `@After` are ordered. A rule composes with any runner, including `RobolectricTestRunner`. It also wraps the class's own `@Before` and `@After`, so the host is already running when seeding happens. In `HandlersTest`, the `@After` that clears the MQTT progress callbacks still runs before the host shuts down. `AppHost` therefore needs to become a `TestRule`, probably via `ExternalResource`. Its `before()` has to do what `start()` did. The `MessageSyncHandler` reset probably belongs there too, because every test wants a fresh process, not only `HandlersTest`. I still need to check that against the host's code.

Once the host is a rule, the `cloud` and `app` copies serve no purpose. I use `host.cloud` and `host.app` directly everywhere: in `iot()`, `setting()`, the reboot count, `publishFirmware`, toggling `online`, and looking up the baby after a delete. Leaving the copies in place would mean assigning them after the rule has started, which just moves the boilerplate around. The `CloudServer` import and the `After` import then go away.

For toasts I move the `LiveViewTest` version into `AppHost` as a static `toast(int)`, and the test classes pick it up statically the way they already do with `tap` and `dialog`. It asserts on its own and names the expected text when it fails, so `assertTrue(Await.until(() -> toasted(...)))` becomes a single call and the private `toasted` goes away. One call site needs care: the SD-card format test currently waits for "dialog hidden and success toasted" as one condition. I split it into `toast(R.string.success)` followed by an `Await.until` on `!s.stuckTipsDialog.isShowing()`. That no longer requires both to hold at the same poll. It does still require both, and the latest-toast check stays true until another toast appears. So I think the assertion is no weaker in any way that matters, and a failure now tells me which half broke.

Edge cases: the rule field must be public and non-static, or JUnit rejects it. The classes seed data in `@Before`, which runs inside the rule, so that order is fine. I should also confirm that a failure in `host.start()` leaves nothing half-started. The rule's `after()` only runs if `before()` completed.

The existing tests are what pin this down. Each one must still pass with the rule in place and with no manual `start`/`stop` anywhere. The reboot and firmware toasts, the connect-success toast and the fence-save toast should all go through the shared helper. The offline-camera test should still see zero reboots after reconnecting. Running the classes together, in either order, checks that the rule really tears the host down between tests.